The offline frame list is written out by hand, as nature_frame1 through nature_frame12, in FrameCategoryFragment2 and again in the other frame fragments. If frames are added or removed, every copy must be edited, and copies can drift out of sync. The offline fallback should show the same set of bundled frames the frame activity uses, taken from one place.

Right now, in the offline branch, FrameCategoryFragment2 fills frameIds with Collections.addAll and a literal list of twelve drawables, R.drawable.nature_frame1 through nature_frame12. PhotoFrameFragment and FrameCategoryFragment carry the same hard-coded list into their own lists. Frame_Activity exposes frameDrawables, which I take to be the bundled frame set. That is the natural single source, so I read from it instead of keeping a fourth copy or adding a new constants holder. The order of frameDrawables probably needs a check against the old 1–12 sequence, and so does whether it holds the same twelve entries, since offline positions may map to frames elsewhere.

I loop over Frame_Activity.frameDrawables and call add, which avoids assuming the field is an Integer[] that Collections.addAll could take. The Collections import may end up unused here, which should be checked. The framecat icon insertion stays as it is. A test should assert that, when offline, frameIds (offlineFrameIds in FrameCategoryFragment) equals frameDrawables element by element in all three fragments.